Several identifiers across the app are misspelled. Examples are the date formatter chnageDateFormat, the API call removeMyMajid and getAwalBaqt, getNamezTimes, uploadNamzTimeImage and checkForSIgnUp. These typos make the code harder to search, read and call correctly. They should be renamed to their correct spellings everywhere they are defined and used. No behaviour should change.

The misspelled names have spread through the codebase. The utils date formatter chnageDateFormat is imported and called from the mosque list adapter, the masjid details activity, both notification screens and a unit test. The Retrofit interface declares removeMyMajid and getAwalBaqt, which the adapter and the home fragment call. I want a pure rename. A deprecated alias that keeps the old names would only leave the typos alive, so every caller gets updated together with each definition, and the build stays green in one step.

For the Retrofit methods I change only the Kotlin function names. The endpoint paths, such as "user/removeMyMasjid", stay as they are, and so does the "user_id" field name, so the server contract is untouched. In this adapter that means the import, the "Last Updated At" text and the removeMyMasjid call, all with the same arguments and callbacks. Other files probably reference the old names too, so I still need a project-wide search. The existing RulesTest assertions on the date format should pass unchanged under the new name. That is the check that the behaviour is identical.